The empty-name filters for tags and topics call helpers with opaque short names, `k_2.e` and `f_2.h`, imported from packages `g.y.d` and `g.d0`. A reader cannot tell from the call what it does: one checks that the receiver list is non-null, the other decides whether a name is blank. The same unreadable references appear in other files across the project. I want these calls to name the standard Kotlin runtime helpers directly. Filtering behaviour must stay exactly as it is. The goal is that the code can be read and maintained.

`filterOutEmptyTags` and `filterOutEmptyTopics` do the same thing. Each first runs a null check on the receiver list through `k_2.e`. It then walks the list with an iterator, replaces a null name with "", and adds the entity to a fresh `ArrayList` only when `f_2.h` returns false for that name. The comments already describe this: keep the items whose name is not blank, in their original order, and leave the input list untouched. The helper names themselves say none of this, which is the whole problem.

Other files in the project receive the same treatment, so I map the helpers in the same way everywhere. `k_2.e(value, "name")` becomes `Intrinsics.checkNotNullParameter`. `f_2.h` becomes `StringsKt.isBlank`. Here that means swapping the two imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and changing the four call sites. I am deliberately not rewriting the loops into something more idiomatic or folding the two near-identical functions into one. Keeping the edit to the calls themselves keeps the review small and the behaviour obviously unchanged.

Several edge cases need to keep working:
- A null receiver must still fail at the parameter check.
- A null name is still treated as "", which is blank, so that item is dropped.
- A name made only of whitespace must also be dropped.
- An empty input list still returns an empty list.

A test should feed in a mix of null, empty, whitespace-only and real names. It should assert that only the real ones come back, in their original order, and that the input list is unmodified. It should also confirm that a null receiver throws.